When a parent signs in, or binds a child from the growth tab's empty state, the app does not reliably load and store that parent's children. The growth tab can stay empty until something else fills the list. The tests work around this by fetching the children themselves and saving the current child by hand. The sign-in and the binding flow should fetch and store the children list themselves, with the first child made current when needed. Screens waiting on that list should then learn it has arrived, so the growth tab shows a newly bound child.

In this service, fetchChildrenList is a private instance method that only the test-account login path reaches. It requests one page of up to 999 children and calls saveChildren on success. saveChildren stores an empty list and leaves the current child alone when the result is null or empty. It keeps a current child that is still in the list and otherwise makes the first child current. Nothing tells anyone when this finishes. Other code cannot reuse the logic without starting the IntentService, and a screen that is already open has no way to know the list changed.

I want the parent's login and the child-binding flow to call this same routine, so I'm making fetchChildrenList public static. Its helpers saveChildren and containsChildId become static too. None of them uses instance state: the request goes through EasyHttp and the storage through UserManager. Copying the selection rules into each caller would let them drift apart. After saveChildren, I post a GetChildrenListSuccessEvent on the default EventBus, so the growth tab or the main screen can refresh. The event fires only on success. On an empty result it still fires, after the empty list is stored. The login and bind call sites, and the subscribers that act on the event, are in other files and still need wiring and a check for registration on the right lifecycle.

The tests should stop seeding children by hand. Signing in as the parent should leave the first child current, and the growth and moment tests already rely on that. One test should cover a parent with no children who binds "wangxm" from the growth tab's empty button, picks a relation, and binds. Returning to the growth tab should then show 王小明 and that child's records.